The account tests carry two small readability problems. Several tests that open the user centre cast the result of the helper that advances to the next activity, although other calls to the same helper in the file take the target class and need no cast. The tests that store user details also open the "Configure" preferences with a bare 0 as the mode, which hides its meaning. The tests should read consistently and say what they mean, with no change in behaviour. The backup tests open the same preferences the same way and should match.

Today four tests in the account test class write `(UserCenterActivity) next(menu(start(), R.id.item_account), UserCenterActivity.class)`. Right after that, the same tests call `next(center, SignUpSchoolChoose.class)` and `next(center, SignInActivity.class)` and assign the results to typed locals with no cast. That tells me `next` already returns the type named by its class argument, probably through a generic parameter. So the `UserCenterActivity` cast is noise. It is a leftover that makes a reader wonder whether that call is somehow different from the others. It isn't.

The second problem is `main.getSharedPreferences("Configure", 0)` in the profile test. The 0 is the private file mode, but only someone who remembers the framework constants would know that. I'll write `Context.MODE_PRIVATE`, which has the same value, so the stored preferences and what `Common.saveUserInfos` writes stay exactly as they are. It just needs an `android.content.Context` import next to the other android imports. The backup test class makes the same `saveUserInfos` call in two places with a literal 0, so I'll change those too to keep the two classes consistent. That file probably needs the `Context` import added as well, which I still need to check.

I thought about the alternatives and turned them down. I could keep the casts to be explicit, but then the file would be inconsistent, since some `next` calls are cast and others aren't. I could also pull a shared helper for opening the user centre out of the four tests. That is a bigger refactor than this calls for, and it would change how each test reads as a story. Removing the casts is the smallest change that lets every `next` call look alike.

None of this should change behaviour. Both edits compile to the same thing: an unneeded cast to the type already returned, and a constant whose value is 0. So no new test is needed. What matters is that the existing account and backup tests compile and pass unchanged. I should also check that nothing else in these files uses a bare 0 mode or a redundant cast on `next`, so the cleanup is complete.